ClipboardFragment carries some needless noise. The download-help click handler names its lambda parameter with an unclear name, and the native-ads check asserts non-null on the app instance. The goal is the same behaviour with cleaner, warning-free Kotlin in this fragment.

The howToDownload click listener calls showPasteHelp inside context?.let with a lambda parameter named it1. That name is probably there because the outer setOnClickListener lambda already has an implicit it. Nothing in the inner lambda uses the outer view parameter, so I can drop the explicit name and use the inner implicit it. That shadows the outer one, which reads cleanly here. The call still runs only when context is non-null, so behaviour does not change.

loadNativeAds returns early when App.instance!!.isUseAds is false. Since nothing else in the project changes with this, App.instance is probably already declared non-null, so the !! is redundant and the compiler likely warns about it. Removing it keeps the early return exactly as it is. I should confirm App.instance's declared type before relying on that. If it were nullable, the code would not compile without a safe call. There is no logic to test; a build without new warnings and a quick tap on the how-to-download hint are enough.